The user-area job test only covers the successful profile edit. Clearing the first name and pressing modify should be rejected with "First name is not valid" before a correct name is saved. The test should pin that down so the validation path cannot silently regress.

Right now the test signs up, opens "Edit profile", puts "Maria" into the name_text field inside user_update_container, presses modify_button and expects "Maria Rossi" to show up. That only covers the happy path. Nothing checks what happens when the first name is empty, so a broken validation on the update form would go unnoticed. I want the same flow to try an empty name first and expect the "First name is not valid" message in the list that press returns.

I keep a reference to the EditText and do not cast it again for each step. I clear it, press modify, and assert on the message. Then I set "Maria" on the same field and keep the original success assertion. This also shows the form recovers after a rejected submit. The assertion uses empty.toString() as its failure message, so a failure shows the screen text. The exact message wording probably comes from the form's validator, and I still need to check it there. Besides this file, I am changing the profile-picture test and Files.makeImageFilePublic. Those are separate from this validation check.